When I leave full screen, the top bar comes back and the bottom bar follows the bottom-bar setting, but the web container can stay at the height it had in full screen instead of filling its own space again. Leaving full screen should restore the container's normal layout height.

The full-screen toggle listener casts webContainer's layout params to RelativeLayout.LayoutParams. On the branch where BrowserSettings.isFullScreen() is true (leaving full screen), it makes topBar visible, shows or hides bottomBar based on MainActivity.bottomBarVisible, and hides the extra and full-screen bars. It never touches params.height. So any height set on the container while in full screen carries over after exit. I probably need to check the other branch to see what height it sets on the way in.

The fix is to set params.height to ViewGroup.LayoutParams.MATCH_PARENT in the exit branch, next to where topBar comes back. I'd rather restore a fixed "fill the parent" value than compute a pixel height from the bar sizes. The bars may not be measured yet at that moment, and MATCH_PARENT lets the RelativeLayout rules size the container between whichever bars are showing, whether or not bottomBarVisible is set. The ClassCastException caveat about the parent still applies. In MainActivityTest, after toggling out of full screen, a test should assert that webContainer's layout height equals MATCH_PARENT, along with the existing visibility checks.